The theme-data loading method in MineIconPackView declares a shared local string that exists only to be assigned an error tag and passed to the error logger. This adds clutter and mutable state for no benefit. Simplify it so each failure path logs its tag directly, with logging behaviour unchanged.

Right now the method declares `String str` before the try block. It is never read on the success path. Each catch branch assigns a literal, either "ex_initThemeData" for Exception or "oom_initThemeData" for OutOfMemoryError, and then passes `str` to `ToastUtils.logError(context, "ThemeStore", str)`. The variable carries nothing between branches, so it is pure indirection. It also leaves a name in scope across the whole try that a later edit could misuse.

I'll remove the declaration and pass each literal straight into `logError` in its own catch. The same context, the "ThemeStore" tag and the same message strings are kept, so logged output stays identical. Pulling the literals into constants is possible, but with only two single-use strings inline literals read more clearly. The catch order, Exception then OutOfMemoryError, is unaffected. No other code refers to this local. Behaviour does not change, so a test only needs to confirm that each failure path still logs its existing message.